The diary's lock password is saved in the password table exactly as the user typed it, so anyone who can read the database file can read the password. The table should keep only a value derived from the password, with a fresh random salt per entry, from which the password cannot be read directly. Unlocking must still require an exact, case-sensitive match, and a lock set before this change must still open with its old password.

Today insertForPassword in IDUS_Data writes the raw string into KEY_PASSWORD. BeautydairyActivity reads that column back and unlocks only when it equals the typed text exactly, with no trimming. Since the typed text is what gets stored, the column is only as private as the database file. I want the stored value to be useless as a readable password while still letting the app check what the user types.

I keep both hashing and checking inside IDUS_Data, so storing and comparing share one routine. checkPassword is a public static method, so the activity and the tests can call it without opening the database. Each insert draws 16 random bytes from SecureRandom, writes them as hex, and runs PBKDF2WithHmacSHA1 at 10000 iterations for 256 bits. The result is stored as "pbkdf2:<salt>:<hash>", so every row carries its own salt. I could hash with a single unsalted digest in the activity, but then the same password always gives the same stored value, and the compare logic would live in two places. The hex salt has no colons, so splitting on ":" and taking index 1 returns it cleanly. Rows without the prefix are older plain entries and fall back to equals, which keeps existing locks working. Hashes are compared with MessageDigest.isEqual. Any failure from the key factory is rethrown as a RuntimeException.

The activity's unlock check has to call checkPassword instead of equals. The tests must change as well. The activity test finds the row by its stored password value, which no longer works, so it should read by _password_ID, assert the stored string does not contain "s3cret", and assert checkPassword accepts it. The data test should check the round trip through checkPassword.